The factory that builds each game screen's back-button handler carries a name that says it spawns things, and the level accessors it calls on the screen are named as if they counted moves. Readers wiring listeners in the arcade, floating-cam and other game setups are misled. Names should say what the code actually does, with no change in behaviour.

Today ArcadeScreen registers the listener returned by SpawnListenerFactory.createListener(arcadeLevel, messageBus, root) for BackPressEvent and AdEvent. According to its own doc comment, that factory builds the back-button handler. On exit it posts an ExitGameEvent whose count comes from ((BaseScreen)screen).getMoveIndex(). In ArcadeLevel that accessor simply returns this.level, and getMoveLimit returns GameConfig.arcadeLevelCount. None of these names fit what the code does. The fix is a straight rename: the class becomes BackPressListenerFactory, and the accessors become getLevel and getLastLevel. Other misleading names in the same area go too, such as BubbleSpawner becoming BubblePopper and ProgressStats becoming ScrollSettings. I'm not adding a wrapper or an alias, because that would leave two names for one thing.

In this file only the import and the single registration change. The event types it registers for stay the same. GameFactory and FloatingCamScreen need the identical swap, and FloatingCamScreen still registers for BackPressEvent alone. BaseScreen and every other subclass overriding getMoveIndex or getMoveLimit probably need renaming as well, which I still need to check. The existing tests should pass unchanged. One worth keeping confirms that a back press posts an ExitGameEvent whose count is the current level.